The radar view repeats the same "interrupt the sweep thread if one exists" check in three places: before starting a new scan, when detached from the window, and when the icon is reset. This duplication makes the view harder to maintain. The stop logic should live in one place with unchanged behaviour.

Right now RootActionView checks radarSweepThread for null and calls interrupt() in three places. The first is the scan-start path, just before it creates a new Thread around RadarSweep. The second is onDetachedFromWindow, before the call to super. The third is the method that loads a new icon bitmap from iconDrawable and then turns off the water display. The three copies are identical. Any later change to how the sweep stops, such as clearing the reference or joining, would have to be made in all three, and missing one would leave a redraw thread running.

I'll move the check into one small private helper and call it from all three places. This is a pure refactor. The null guard stays, and so does the order: stop first, then start the new thread, or stop first, then call super. I'm leaving radarSweepThread non-null after the interrupt, as it is today, so behaviour is the same. A test should still show that starting a scan twice leaves only one live thread, and that detaching interrupts a running sweep.